When a user taps a device's arm/disarm toggle in the arm status modal and closes the modal before the server answers, the app crashes when that late answer arrives. The answer should be handled normally even after the modal is gone. On success, the device's new armed state should be stored, and the Devices tab should refresh to show it. On failure, the error dialog should still appear. Users close this modal often, and a slow network is common, so the toggle's result must never be lost or bring the app down.

Right now the toggle handler in the adapter calls COCDataService.get(getActivity()).armDevice and then does several things in the callback. On success it walks getFragmentManager().getFragments() to find DevicesFragment tabs and refresh them. It also goes on to reload the list through fetchData, which itself calls getActivity(). On failure it builds an EMDialog with getActivity() and getString(...). Each of these goes through the fragment. Once the modal is dismissed the fragment is detached, so getActivity() and getFragmentManager() return null, and getString throws because no context is attached. A late answer therefore crashes, either with a null pointer or an IllegalStateException.

The fix is to capture what the callbacks need while the fragment is still attached, which is at tap time. I take getFragmentManager() into a final local before armDevice fires and loop over that in the success path. The adapter already has a context, the activity, which outlives the modal. I pass it to COCDataService.get, to the EMDialog builder and to context.getString for the three strings. fetchData moves to adapter.getContext() for the same reason. I could instead check isAdded() and drop late answers, but that is not acceptable: the Devices tab would keep showing the old state even though the server changed it. Letting the activity-scoped pieces carry the work means the refresh still happens.

There are edge cases. The activity itself could finish before the answer comes back. The captured manager and context then belong to a dead activity, and this change does not cover that case. The captured FragmentManager is the activity's, so iterating its fragments and their child managers should still find DevicesFragment. Updating deviceModels and calling notifyDataSetChanged on an adapter that is no longer displayed should be harmless. I still need to check that COCDataService.get behaves the same with the activity as with getActivity().

The test should hold the answer back until the modal's fragment manager is null, then release it. It should assert that nothing crashes, that the server records the camera as armed, and that the Devices list shows the armed state, through its motion alpha reaching 1.